When new pickup/drop-off locations arrive while the user has already typed a search, the list shows every location again and ignores the search. Fresh results should stay filtered by the current search text, so that the shown list always matches what the user typed.

In PudoViewModel, each Result.Success from getPUDOLocationsUseCase rebuilds pudoList and writes it straight into the UI state's addresses. The use case is collected with collectLatest, so it can emit more than once. Any emission that arrives after the user has typed replaces the filtered view with the full list, even though searchText in the state still holds the query. The fix is to apply the same filter inside the success branch. When searchText is blank, all of pudoList is shown. Otherwise only entries whose tradeName contains the text, ignoring case, are kept. I read searchText from the state passed into the update lambda rather than from a captured copy, so the filter uses the latest value.

The match rule has to stay in step with whatever search handler already filters on input. I still need to check whether that handler also matches on tradeName with case ignored. If it does, a shared helper would stop the two from drifting apart. Whitespace-only text counts as blank and shows the full list. A test should set a search text, emit a success, and assert that only matching addresses appear. It should also assert that blank text shows everything and that matching ignores case.